The downloader code passes bare numbers where the expansion downloader library has named values: a literal 1 as the download flag for continuing over cellular, and raw integers for download states. These are hard to read and easy to get wrong. The code should say what each value means.

In ContinueDownloadListener.onClick, the code calls activity.remoteService.setDownloadFlags(1). A comment is all that says this flag allows downloading over the mobile network. The activity's onDownloadStateChanged has the same problem: it switches on literal state numbers from 1 to 17. I will replace the flag literal with IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR and import that interface. The comment can then go, because the name explains the call. I could define a local constant instead, but the library already publishes this one, and a copy could drift from it.

The value should stay 1, and requestContinueDownload and hiding approveCellular stay the same, so behaviour does not change. It is worth checking that the library constant really equals 1. The related activity cleanup switches cases to the STATE_* names and removes a self-assignment of mOverallTotal. The comments there need rewording so they no longer cite numbers. A test would confirm that clicking passes the cellular flag to setDownloadFlags before the download continues.